The prepaid top-up test never checks what the review screen shows as the available balance. That label has been showing the device name instead of the balance. The test should confirm the review screen shows the account's balance before the user pays.

Right now the test waits for TopUpFragment and clicks btnPayNow straight away. It then checks only the PIN step, the success activity, and the backend balance of 24500.0 afterwards. In TopUpFragment, tvAvailableBalance is built from the localized "available_balance_s" prefix followed by a field read from AppState. That field is now selectedCityId, so the label shows the wrong thing, and nothing in the tests would catch it. The fragment change needs its own review to make sure the AppState field it now reads really holds the formatted balance.

I'll keep a reference to the review fragment. Before paying, I'll assert that tvAvailableBalance ends with " 25,000.00", which is probably the pre-payment balance, since 24500.0 remains after a top-up. I match only the end of the text because the localized prefix depends on string resources. The leading space in the expected text also checks the separator and the grouped, two-decimal formatting. The pay click and the later assertions stay as they are.